The promo page shown before signup cannot build or style its text correctly. The call that loads the Lato typeface for the promo text uses an unclear method name with its arguments reversed. The promo text should render in Lato as intended, using the standard font lookup.

The promo page builds its TextView in code. It sets padding, the primary text colour and a 16sp size, then sets the typeface through ResourcesCompat.c(R.font.lato, requireContext()). That method name is unclear and is not the public AndroidX API. The public method is ResourcesCompat.getFont(Context, int), which takes the context first and the font resource id second. So the call should become ResourcesCompat.getFont(requireContext(), R.font.lato). I'm not wrapping it in a try/catch or adding a fallback typeface: getFont throws Resources.NotFoundException for a missing resource, and R.font.lato is a compile-time reference, so that failure mode is unlikely.

This looks like part of a wider cleanup where references are being renamed to their real names. The view binding in SiteItemView and registrationForm in RegisterPlansPageFragment follow the same pattern, so I'll check for any other uses of ResourcesCompat.c elsewhere. The null handling of promoTextBeforeSignup stays as it is. A test should confirm that the page inflates and that the TextView ends up with a non-null Lato typeface.